The local-server test for the round repository checks that a round's matchdays arrive with their ids and display names, but nothing checks their dates. A matchday's date range could be lost or misparsed unnoticed. The test should pin the first matchday's start and end to the fixture values.

Right now the test loads a round from the local server and asserts that it is a group phase. It also checks that the first two matchday ids are "md1" and "md2" and that the first display name is "Matchday 1". The matchday's getDateRange() goes untested, even though date parsing is where timezone and format mistakes tend to hide. The companion match repository test has to force the default timezone to UTC around its date checks. That is probably a sign that dates are fragile in this codebase.

I would rather compare instants than format strings, because then the default timezone cannot affect the outcome. So I convert dateFrom and dateTo with toInstant() and assert 2026-09-16T00:00:00Z and 2026-09-17T23:59:59Z, which should be the values in the local server's fixture. Those values still need a check against it. Using !! on the range and on both ends makes a missing value fail loudly. I need java.time.Instant for this.